The rationale test does more than it needs to. Besides checking that the dialog names the permissions and then resumes or cancels the request, it pins down which concrete activity the permission library starts for the prompt, and it registers a no-op granted callback. It should check only the rationale's own behaviour.

Today namesPermissionsThenResumesOrCancelsTheRequest builds a request with an empty onGranted lambda and an onDenied that collects into a final list. It then shows DefaultRationale, taps the positive button, and asserts three things about the started intent: its component is PermissionActivity, its "permissions" extra equals PERMISSIONS, and nothing was denied. The class-name check ties the test to how the library prompts rather than to what the rationale does. The steps that actually answer the prompt, including the PermissionActivity check, now live with the splash scan test, which calls UpdateAndScanSteps.answerPrompt. That makes the check here redundant.

I'll drop the class-name assertion and the PermissionActivity import. The permissions extra and the empty denied list still show that the request resumed with the right permissions. The empty onGranted adds nothing, and `final` isn't needed for a method reference, so both go. I should make sure the request still builds with only onDenied registered. Robolectric's idle after the tap stays so the started intent is still captured.